The notification helper cannot be used as it stands. Its builder chain calls methods with unclear one-letter names and imports its resources from an unclear package, so code that depends on it, such as the decibel processing service, cannot be built or exercised in tests. Tapping the notification is also meant to bring the user back into the app, but the intent is aimed at whatever class the passed context happens to be, which need not be an activity. The notification should open the app's launcher screen and keep its title, sound, icon and priority behaviour.

Right now the shared builder is configured through calls named o, g, n, m and h, and R comes from a package called res. It is unclear what those names refer to, and they do not read as the NotificationCompat.Builder API. Going by what each call receives, they map to setSound(null), setContentIntent, setSmallIcon, setPriority(PRIORITY_HIGH) and, in showNotification, setContentTitle. R should come from com.solvevia.decibel, the app's own package. I keep the lazy, shared builder as it is, so a title set once still carries into later builds, as the class comment says.

The content intent is the real behavioural fault. It builds Intent(context, context.javaClass). When the helper is constructed with a Service or the Application, which is likely for the processing service, that intent names a non-activity class, and PendingIntent.getActivity cannot start it. I could require callers to pass an activity class, but that pushes knowledge of the UI into every caller. Asking the package manager for getLaunchIntentForPackage(context.packageName) targets whatever launcher activity the manifest declares. The random request code and the FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE choice on M and above stay the same. I update the doc comment to match. getLaunchIntentForPackage can return null if no launcher activity is declared, so that case needs a look.

The new Robolectric test creates and binds DecibelCoreProcessingService, which probably reaches this helper. At minimum everything has to compile. A focused test should show a notification built from a Service or Application context and check that its content intent resolves to the launcher activity. It should also check that a title set earlier survives a later showNotification(null).